The view holder field for the order (ship) id in the transfer single-list adapter is called tvShapeId, even though it binds R.id.tv_ship_id and shows a ship id. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

Right now ItemViewHolder keeps a public TextView named tvShapeId. It is looked up from R.id.tv_ship_id. onBindViewHolder sets it to the "[订单号]" text built from getShip_id() and attaches a click listener to it. "Shape" looks like a typo for "ship". The layout id and the getter both say ship, so only this field disagrees. I'll rename it to tvShipId in the declaration, in the findViewById assignment and in both places in onBindViewHolder. The layout id stays as it is, so the view lookup and the click behaviour don't change.

Because the field is public, other code could reference it. I still need to check the rest of the project for any use of tvShapeId before I rename it. This goes together with a similar clarity rename in the transfer adapter, where setOnItemData becomes selectAndStartScan, plus its caller in SelectTransferActivity. No behaviour changes, so a build that compiles cleanly is the real check. A test would only need to confirm that the bound text and the click still work on the tv_ship_id view.